When the splash screen plays its jingle, the app goes straight to login and skips the root check and the automatic-time check that the non-jingle path performs. Both startup paths should apply the same checks before reaching login, so the jingle setting cannot bypass them.

Right now playJingleSound's playback callback calls ProjectUtils.redirectLogin and finish directly. The other path, a background thread that sleeps and then posts splashSubTask to the UI thread from a finally block, runs the root and automatic-time checks. So the two paths diverge, and only the jingle path skips the checks. The simplest fix is to have the jingle callback call splashSubTask, which probably already ends in the login redirect. That keeps one place that decides where startup goes, rather than copying the checks into the callback.

Since splashSubTask now runs from two places, I also want the sleep thread's posted call to do nothing when the activity is finishing or destroyed. Otherwise it could show dialogs or start activities on a dead activity, for example after an interrupt, since finally still fires. A test should confirm that the jingle path shows the root and time dialogs, and that the delayed path does nothing after the activity is finished.